The back callbacks for the Utils, Create, Time, Settings, Table and About pages are six separately named classes. None of them does anything beyond the shared back behaviour. The open-item callback for Utils has the opaque name UtilsFunction1. Anyone reading the navigation drawer code has to chase these names to find out that they all just go back. The callback types should say plainly what they do, and the behaviour should stay as it is.

Right now the drawer's content builds a distinct callback object for each of those pages. Utils gets UtilsFunction1, which calls model.openMenuPage(page), and UtilsFunction2. Create, Time, Settings, Table and About get CreateFunction, TimeFunction, SettingsFunction, TableFunction and AboutFunction. Each of those is an empty subclass of the open BackFunction, so invoking any of them just calls model.back(). The subclasses add nothing and hide the real behaviour behind page-specific names. I'll drop them and pass BackFunction(model) directly at every one of those call sites. I'll rename UtilsFunction1 to OpenPageFunction, and BackFunction no longer needs to be open.

Every instance stays wrapped in remember(model), so each is still kept across recompositions and rebuilt only when model changes. The only thing that changes is the runtime class. I should still check whether anything else references the old class names, for example type checks or other screens, and update it too. Settings' first callback, the inline lambda that opens TABLE, stays as is. A test should confirm that back on each of these pages calls model.back(), and that picking a Utils item calls openMenuPage with that page.